Several Robolectric UI test classes, including the movies, series, main content and live TV tests, each carry their own copy of the same steps. Each one has its own wait loop that idles the main looper until a text appears on screen. Several also repeat the "Get started" → Xtream form → "Log in" sequence, and the movies and series tests dig the NavController out of the root composable's slots by a magic slot key. Changing the login flow or that slot key means editing every test. I want these steps defined once and shared, with each test keeping its current assertions and behaviour.

Today the movies test has a screenWhen that polls up to 1000 times. Each pass sleeps 10 ms, calls ShadowLooper.idleMainLooper and reads view.screen(), and the helper asserts the text is present. Its openTheLongChase types the panel URL, "demo" and "secret" with DPAD_DOWN between fields, then clicks "Log in". In two places it casts view.slots("/-312215566.0").get(0) to a3.C_2 to read the current a3.k_2 entry. The series test has the same loop and the same login and slot cast. The main content and live TV tests each keep a static screenWhen that takes the ActivityController instead of the view.

I'll put a small shared helper class in the app test package. It will hold screenWhen(view, text), which returns the last screen without asserting, so callers that need the assertion keep it. It will also hold logIn(view, panel) and navController(view). The slot key and the comment explaining it ("the first value the root composable remembers") then live in one place. Keeping the non-asserting return matches how MainContentTest already uses its version. It also lets each test's local screenWhen stay a thin wrapper that asserts, so the failure message still lists the text and the screen. I'll switch the controller-based callers to the view, since the view is already built from controller.get().

In this file the KeyEvent import goes away, because login was its only use. The ShadowLooper import probably stays if other code here still idles the looper; that needs a look. The series test's use of navController.n() still works because the helper returns the a3.C_2 type. A returning-user signIn helper fits the same class for tests that skip the welcome screen. These are pure refactors, so the existing tests themselves pin things down: routes like "resume/{key} {key=vod_201}", the rail labels, and the watch_history row should all still pass unchanged.